In the live room, once the header has collapsed, dragging down inside a tab page starts that page's pull-to-refresh and does not bring the header back. A downward drag should first expand the header fully. The pages should refresh only when the drag continues past the fully shown header.

Right now the detail fragment sets up its views and the share click, and returns the root view. Nothing ties the tab pages' pull-to-refresh to the state of the collapsing header. When the header is collapsed and the user drags down, the page's refresh layout probably catches the gesture before the AppBarLayout can expand. I don't want to intercept touches or reorder nested scrolling, so I'll listen to the header's offset. I take the AppBarLayout as the first child of live_detail_coordinator and add an OnOffsetChangedListener that enables refresh only when the offset is exactly 0, meaning the header is fully expanded.

LiveInfoFragment needs a setRefreshEnabled method. It passes the flag to each created page. Most pages take setRefreshEnabled, while the MVP and news pages take setPullEnabled. I guard against liveInfoFragment or its view being null, because offset callbacks can arrive before the fragment exists or after it is destroyed. Pages created later still need a look, since they probably won't get the current state. The test should collapse the header, then drag down on a page with a new Screen.drag helper. It should check that the first drag expands the header without refreshing, and that a second drag does refresh.